When a user opens the parameters dialog and unticks some variables, the views that follow still label years wrongly. The affected views are the time series plot, the subset cross plot and the paired difference views. Each one names its columns by counting along the full list of data names, offset by one. The data in use holds only the chosen variables, so labels, dropdown entries and year counts drift out of step with the values drawn. Titles and dropdowns should name exactly the variables in use, in order, so that after deselecting the first eight variables the first year shown is c9.

Today the views assume the columns of getDataListInUSe() line up with getDataName() shifted by one. TimeSeriesPlot fills its year dropdown, title and axis names from getDataName().get(i + 1). SubsetCrossPlot sets yearCount to dataName.size() - 1 and reads yearIndex + 1. The two paired-difference views read index + 1 and index + 2. That holds only while every variable is in use. Once the user deselects some in the parameters dialog, the data list in use shrinks, but these lookups still walk the full name list. The labels then name the wrong variables, and yearCount can exceed the real number of columns.

I'll switch all of these to mapFrm.getUsedVariables(), indexed directly with no offset, since the used variables name the columns of the data in use one for one. In SubsetCrossPlot, yearCount becomes getUsedVariables().size() in both places it is computed. That keeps the count tied to the labels rather than to the name list. I could subtract the number of deselected variables from the old offsets instead, but that only works for a contiguous prefix. Reading the used-variable list handles any selection. The paired views read index + 1 and page + 1, so they still need two used variables at least. That bound is worth keeping in mind, though the view code's own limits probably already guard it.

The test extends the existing dialog test. It finds the JTable in the dialog and ticks every row except those whose label matches c1 through c8, then presses Ok. Afterwards the data in use for region "1" must equal subList(8, 16) of the 2003 category data. The test then opens the Subset Cross Plot and Time Series Plot, paints every JFrame view on the EDT so the drawing code runs against the reduced data, and asserts that the first dropdown item, trimmed, is "c9".